The hook tests have no coverage of what getStatusDetails in PaymentFrameworkService returns when it is asked for a status code that the status code file does not hold. I want a test that pins down this not-found behaviour, so that a regression in the lookup cannot go unnoticed.

The existing tests in Part168HooksTest cover the normal paths, such as writing F.POR.PAYMENTCURRENTSTATUS and purging the history log. None of them shows what getStatusDetails does when the status code is missing. The caller cannot tell "no details" from "failed lookup" unless the error slot is set, so that contract is worth fixing in a test. I call the service through the existing call helper with "999", which I expect the test fixtures not to hold as a status code, and with empty strings for the other two arguments. That value still needs a check against the fixture data.

The test asserts two things. The details output, got[1], is empty. The error output, got[2], carries "RECORD NOT FOUND" in its error component, which I reach with at(component_PP_PaymentFrameworkService_29_cl._DASError_error) instead of a bare index. I check the exact message text rather than just "non-empty" so that a change in wording also fails the test. No production code changes. This only pins the current behaviour.